Network changes arrive both as broadcasts and as network callbacks, and both go through the same handler. That handler can run on more than one thread at once, so the remembered previous-network state can be read and updated concurrently. The result can be inconsistent network-change detection. Calls should be serialized so each change is judged against a coherent prior state.

In NetworkStatusReceiverImpl, handleNetworkChange serves both the BroadcastReceiver path and the network callbacks. Its own comment says it is not synchronized, so the previous-state fields it compares against and then overwrites may be touched from two threads. A broadcast and a callback that land close together could interleave their read-compare-write of that state. One could then see a stale "previous" value, or both could report the same transition. I am inferring that the broadcast and the callbacks can arrive on different threads. That is plausible, but I still need to check where the callbacks are registered.

The simplest fix is to make handleNetworkChange a synchronized method, locking on the receiver instance. That makes the whole read-then-update sequence atomic. Marking the fields volatile would not be enough, because the problem is the compound check-and-set, not visibility alone. I also need to look at whether anything else reads or writes those previous-state fields outside this method. If something does, it should use the same lock. I should also check that nothing slow inside the handler, such as listener notification, now blocks under the monitor or risks lock-order issues. The comment above the method should change to describe the synchronized behaviour. A test should fire the broadcast and callback paths concurrently with the same network change and assert that the transition is reported exactly once.